The hand-written view binding for GenresIndexFragment looks up its refresh layout, list and empty/error view through a separate ViewFinder helper. Sibling binding classes use assorted ViewFinder variants and methods. The binding should resolve its views the way ButterKnife's own generated bindings do: missing or mistyped views fail clearly, and every screen behaves consistently.

Right now GenresIndexFragment_ViewBinding imports binding.ViewFinder and calls findViewAsType for srl_refresh, recycler_view and empty_error_view. It passes field descriptions like "field 'mRefreshLayout'" along with the expected class. The other bindings are a mix. Some use binding.ViewFinder and some use internal.ViewFinder, and the method names vary between findView, findViewAsType and findRequiredViewAsType. Which ones throw on a missing view, and which quietly return null, probably depends on the helper. I'm standardising on butterknife.internal.Utils.findRequiredViewAsType. It has the same argument shape, and it is what ButterKnife itself uses. Keeping a local finder would keep this split alive.

The ids, field names, descriptions and target classes stay the same. Only the import and the method change. Once every binding has moved over, whichever ViewFinder helper classes are left may be unused, and I still need to check that across the project. A test should inflate the fragment layout and confirm that all three fields are non-null and of the right type. It should also check that a layout missing one of these ids fails with a message naming the field.